The coextadapter constructor names its parameters MyUtil and MyWebUtil. The first looks exactly like the MyUtil class, so a reader can't tell whether a call goes to the instance or to a static. Rename them to lower-case names so the code reads clearly. Behaviour must not change.

The constructor takes a MyUtil instance and a WebUtil instance. It names them MyUtil and MyWebUtil. Inside the body, MyUtil.getContext() and getMyExtDB(MyUtil) go to the parameter, because a local name hides the class name. To a reader, though, they look like static calls on the class. This matters more because elsewhere the project calls real statics such as MyUtil.split. I'll rename the parameters to myutil and webUtil. The lower-case class-style name matches how the instance is called in other places, and webUtil matches the name used in MyCloudOrderActivity. This fits the other clarity renames going on now, such as getDummy becoming getFormat1Data.

Every use inside the constructor has to switch at the same time, or a leftover MyUtil would resolve to the class and might not compile. That covers getContext, the myextdb assignment and the loop over getMyExtDB. The behaviour stays the same. A null context still leaves inflater and myextdb null. The loop still keeps the entries at even indices, the emails. getMyExtDB is still called twice, as before. It's worth a check that no subclass or reflection depends on the parameter names. A test should confirm that the email list and the 2n+1 state lookup give the same results as before.